The security precautions screen no longer builds against the rest of the app. It still refers to an observer in a disabled feedback package, which it picks by a bare number, to an old package for the verification navigation event, and to a page-loading call wrapper that no longer exists. Its app bar setup also uses argument names the config may no longer accept. The screen should build again and behave like the GDPR screen: pages load through its view model, and the accept and reject buttons unlock once the user has read to the end.

Today the activity observes `viewModel.table.state` with `StateChangeObserver(3, this)`, a generic observer whose behaviour hangs on a magic number. The GDPR screen does the same with `UiCallback(3, this)`. I want both to use one observer that takes only the activity and reacts to the page having been read, so I am moving both to `DocumentReadObserver`. The page loader wrapper `PeldaNixViewModelCall` is gone. I am passing the view model to the loader type that now forwards each URL to `loadLegalDocsUrl`. Its name, `BlockCipherTable`, is unclear, but it is a `(String) -> Result<Response>` and also holds a read-state LiveData. With the view model constructor its force-unwrap cannot hit null. The verification navigation event now comes from `app.navigation`.

The helper classes such as `ProgressStateHandler` and `BackPressHandler` live outside the activity. Judging by how the GDPR callbacks reach `activity.gdprViewModel`, they probably need the view model. I will add a read-only `peldaNixViewModel` getter so the `by viewModels()` delegate stays private. `AppBarConfig` gets positional arguments, probably because its parameter names no longer line up. I am also adding a `DEFAULT_FLAGS = 0` companion constant. Something else probably references it, which still needs a look.

Other callers of the old observer and wrapper, and anything still importing the old navigation package, need checking across the project. A test should show three things. The accept/reject buttons start disabled and become enabled only after the bottom-reached callback sets the state to true. Each URL the web view asks for is passed unchanged to `loadLegalDocsUrl`. The app bar still shows the security precautions title with no action.